Two bugs in the EPG screen. On devices with some locales (for example Arabic or Persian digits), the date sent to the guide API is not plain yyyy-MM-dd and requests fail. Also, after a 400 error hides the retry button, later errors never show it again, so users cannot recover.

Today the request date is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That honours the device locale, so some locales probably render non-ASCII digits or other numbering. The API expects a fixed machine format, as the comment about 2024-03-05 says. Pinning the formatter to Locale.US gives stable ASCII output. I would not build the string by hand, since keeping the formatter is the smallest fix. currentDate and the picker logic stay as they are.

In the error handler, a 400 sets epgRetry to GONE and swaps in the "content not yet available" message. No other branch touches the visibility, so once hidden, the button stays hidden for every later network or server error. Adding an else that sets it VISIBLE makes each error set the button's state explicitly. Tests should check the formatted string under an Arabic default locale, and check that the button reappears on a non-400 error after a 400.